When a schedule or schedule-association create, update or delete succeeds in the cloud, the local records are updated with no sync status at all. The repository receives null and has to guess what that means. Successfully synced schedules and associations should be stored as synced, alongside the priority of the operation just completed. This matters because the local sync state decides what gets retried or shown as pending. It should be explicit and should match how the other sync managers record completed work.

In the schedule sync manager, every success path calls updateAfterSync with the updated list, null for the sync status, and the matching SyncPriority. There are six such paths: schedule create, update and delete through scheduleRepository, and association create, update and delete through scheduleAssocuiationRepository. Each call runs inside scope.launch, and the listener is notified only after the update returns. The delete path notifies with request id 59. The null is the weak point. It leaves the meaning of "no status" to the repository, and it probably no longer fits the repository contract. The group manager is moving to named arguments called data and priority and is dropping its casts to SyncRepository, and the order-id manager is moving to priority, which suggests that the update signature is being tightened.

The alternative would be to omit the status and rely on a parameter default, as the group manager does. I don't want to depend on a default I'd still have to confirm in the repository. These calls pass the list positionally, so passing SyncStatus.SYNCED explicitly in the second position keeps each call unambiguous. It also states the intent right where the cloud success is handled. The file needs the SyncStatus import, and nothing about the ordering of listener notifications changes.

The delete paths need a look. Marking deleted rows as synced is only right if the repository removes or hides rows with DELETED priority no matter what their status is. I should check how updateAfterSync treats that combination for both repositories. A test should pin down that after each of the six successes the affected rows carry the synced status and the expected priority. It should also check that the listener fires only after the local update, including the 59 request id for schedule delete.